The deprecated `inflate` overloads that take a `component` argument in the generated binding classes wrap a call to a generic helper in a cast to the binding type that is never needed. The cast adds noise and triggers redundant-cast warnings. These methods should return the helper's result directly, with the same behaviour.

In `RegistrationFrgBinding`, both deprecated `inflate` overloads, the one with `root`/`attachToRoot` and the one without, call `ViewDataBinding.<RegistrationFrgBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `RegistrationFrgBinding`. Since the type argument is already given, the helper probably returns that type, which makes the cast redundant. It produces a compiler or lint warning and otherwise does nothing. Dropping the cast and keeping the explicit type argument keeps the return type pinned without an unchecked conversion. The arguments stay untouched: layout `R.layout.registration_frg`, `null`/`false` in the short overload, and `component`.

The same pattern appears in `PurchasesFrgBinding` and `RestorePasswordFragmentBinding`, so I clean those up the same way for consistency. Other binding classes in the project are worth a look for the same cast. Behaviour doesn't change, so I don't need a new test. A build with no redundant-cast warnings, plus existing inflation still returning the right binding type, is enough confirmation.